DraftVideoDao has confusing names. The varargs parameter of updateExisting is called isUpdateColumns, which reads like a boolean flag even though it holds column names. The bulk-save method is called saveAll2, which suggests an older saveAll exists beside it. Callers such as DbManager's version-1 upgrade need clear names that say what each thing does. Behaviour must stay the same.

updateExisting looks up the draft through a selector. If a row exists, it passes the varargs straight to dbUtils.update and returns true. A missing id gives false and never inserts. The parameter name isUpdateColumns hides that these are column names, so I am renaming it to updateColumnNames. It is a local change with no effect on callers, since Java varargs parameter names are not part of the call site. BaseDaoUtils.updateExisting has the same pattern, so I rename its parameter the same way to keep the two consistent.

saveAll2 is a public method name, and the "2" implies a sibling that I probably don't need here. I rename it to saveAll. The known caller is DbManager's upgrade path, which passes the recreated-table data with a null callback, and it must switch to saveAll in the same change. I also have to grep the rest of the project for other saveAll2 callers. I need to confirm there is no existing saveAll(List, BooleanCallback) overload in this class that would clash. The comment in the find method that points at saveAll2 needs updating so it still names the right method. This is only a rename, so the existing tests hold as they are. A test could pin that updateExisting still returns false for a missing id and writes only the named columns.